In the search filters, the industry picker has a search box, and the delete key on the keyboard does nothing in it. A user who types "Finz" cannot take the "z" off with backspace. The only way out is the clear button, which wipes the whole word. Other keys sent as key events are ignored the same way. The field should behave like any text field, with delete removing the last character. Narrowing a long list by typing and correcting is the point of that search box.

The search field inside SearchView has an OnKeyListener whose lambda returns true for every key event. The comment next to it says as much: every key is consumed, so none reaches the EditText's default key handling. Text that comes through the input connection may still show up. But a hardware-style KEYCODE_DEL, which is how the keyboard sends backspace, is swallowed before the field can delete anything. That is the whole bug. The fix is to have the listener return false, so the field handles every key itself, and to reword the comment to match. I could drop the listener entirely, but keeping it with false is the smallest change that makes the intent explicit. Whether anything else relied on keys being eaten, such as Enter submitting, still needs a look.

While in this class I also want setupRecyclerView to add the DividerItemDecoration only when itemDecorationCount is zero. As it stands, running the setup again probably stacks up duplicate dividers. Guarding it keeps the list appearance stable if the view is set up more than once.

The test in GlobalSearchTest should go through the real path. It runs a search, refreshes the industries catalog so the picker has data, and opens the filter page under the ATTENDANCE tag. It then clicks the industry row, found by its title, and waits for FilterItemBottomSheetDialogFragment to be resumed. From there it finds editTextSearch inside items_search and sets "Finz" with the cursor at the end. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DEL, as the keyboard would, and asserts the text is "Fin". Sending real key events rather than editing the text directly is what pins the listener's return value. Finally it tears the controller down as the other tests do.